Two pieces of platform and library behaviour this app relies on have no tests. The first is switching a window between edge-to-edge layout and fitting the system windows, which sits behind `b_2.S`. The second is turning a drawable into a bitmap of a requested size and config, which is what `b_2.F` does for image loading. Either could regress without notice. I want tests that show the window's fit-system-windows state follows the requested value in both directions. They should also show how drawables become bitmaps: when the original bitmap comes back untouched, how scaling and pixel config apply, and that the drawable is left as it was.

`b_2.S(window, boolean)` appears to wrap androidx.core's WindowCompat behaviour. Passing false should make the window lay out edge to edge, and passing true should restore fitting the system windows. The names `b_2` and `L3` are unclear, but their use is consistent. `b_2.F` takes a drawable, an optional bitmap config, a size, a scale and an allow-inexact flag. That matches Coil's drawable-to-bitmap conversion. I want both pinned through the app's own entry points, not the libraries directly, so that a wrong wiring shows up too.

For the window I need a real activity window. Robolectric's `buildActivity` on `ComponentActivity` needs the activity registered with the shadow package manager, so I add it with `addActivityIfNotPresent` first. I toggle false and then true, and I check `decorFitsSystemWindows()` after each call. Testing only one direction would miss a call that ignores its argument. The layout-stable flag is mentioned as part of the behaviour, but I leave it to the doc comment rather than asserting on legacy system UI flags, which depend on the API level.

The bitmap conversion has several branches worth separate cases. A `BitmapDrawable` whose bitmap already has the right config should come back as the very same instance in two cases. One is when the size is the original-size value, which is probably what `L3.g_2.c` is. The other is when inexact size is allowed. With inexact disallowed and a 200×200 target under `Scale.FIT`, a 100×50 blue bitmap should scale to 200×100. A pixel check confirms the content was drawn, and that needs `GraphicsMode.NATIVE` so real pixels exist.

For a drawable with no intrinsic size I use a `ColorDrawable`. The conversion probably falls back to a default square when the intrinsic dimensions are unknown, so fitting it into 64×32 should give 32×32. I also request `RGB_565` to check that the config is honoured, and I check a red pixel. The conversion sets bounds temporarily to draw, so I give the drawable odd bounds beforehand and assert they are restored. Mutating a shared drawable's bounds would be a subtle bug elsewhere.